Across the Android activities and adapters, every view lookup is written with an explicit cast, such as casting the result of `findViewById` to `TextView`, `Button`, `SeekBar` or `GridView`. With the current SDK `findViewById` is generic, so these casts add nothing, and lint and the IDE flag each one as a redundant cast. This clutters the code and hides warnings that matter. The wanted outcome is the same view wiring, with the redundant casts gone and no other change in behaviour. A stray pair of redundant parentheses around a window-type constant should also go.

In `setViewUP`, each field is filled by casting the return of `findViewById` to the field's declared type: `RX`, `mTvRSSI`, `equipmentlist`, `keysetting` and `resciveMsg` to `TextView`, the `mBtn*` buttons and `gorge` to `Button`, the three seek bars to `SeekBar`, and `mGridView` to `GridView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast is then redundant and is exactly what lint reports. The same pattern runs through the other activities and the `ButtonAdapter` holder, so the cleanup should cover all of them together, not just this class.

The fix is simply to drop the casts, not to add `findViewById<Button>`-style type witnesses or helper methods. Plain assignment is the idiomatic form and keeps each line minimal. Inference only works because every target is a typed field, and all the lookups in these hunks are such assignments. Where a result is passed straight into a method call or chained, a cast or witness would still be needed, so any such spots elsewhere should probably be checked before touching them. One risk remains. If a layout id actually points to a different widget class than the field type, that was a ClassCastException before and is still one now at the same spot, so behaviour does not change. In the dialog code, the extra parentheses around `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` passed to `setType` are purely cosmetic and can go.

This relies on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on inference. There is no behaviour to test. A successful build and an unchanged screen on launch, with lint no longer reporting redundant casts, is the check that matters.